Our Robolectric tests each carry their own copies of the same small screen helpers, such as reading a TextView's text by id, and each repeats the same reflection code that clears the DBManager session before a test. The Google sign-in test is one of them. I'd like the sign-in test to use the shared helpers and the common per-test reset instead, so these steps live in one place and stay consistent across tests.

Right now GoogleSignInActivityTest starts the backend, calls TestState.reset(), and then reaches into DBManager by reflection to set the static appDaoSession to null. At the bottom it defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AuthFlowTest and StockJobTest repeat the same kind of code: AuthFlowTest the reflection block and its own fill helper, StockJobTest its own type, save and idle helpers. The shared TestScreens class now provides text for an Activity or a View. So I switch this test to a static import of TestScreens.text and delete the private copy. The call sites keep the same shape, so they need no edits.

The DBManager session clearing should happen once, in the shared per-test reset, and not be copied into every test's setUp. I drop it from this setUp as well. I still need to confirm that TestState.reset() really nulls appDaoSession. If it doesn't, the MyUserDao checks here could read a stale session left by an earlier test. Once both are gone, the TextView, Field and DBManager imports are unused and can go. Activity and View may still be used by the test bodies, so I leave those imports alone. The existing sign-in tests are the check: they should pass unchanged whether run alone or after other test classes.